BridgeHolder hides the real library types behind import aliases. Room's TableInfo appears as TableSchema, TableInfo.Column as ColumnSchema, SupportSQLiteDatabase as Database, Retrofit's Call, Callback and Response as HttpCall, HttpCallback and HttpResponse, CancellableContinuation as ResumableContinuation, and the appcompat MenuBuilder as MenuModel. Readers have to translate every alias back before they can match the code against library docs or search for usages, and the same aliases are being dropped elsewhere in the project. BridgeHolder should refer to these types by their real names, with no change in behaviour.

BridgeHolder imports several library types under local aliases and uses only the aliases. The schema validator, validateSchema, takes a Database and builds ColumnSchema entries and TableSchema objects for logs_tb and scanned_tb, then compares them with TableSchema.read. The Retrofit callback methods, onResponse and onFailure, take HttpCall (onResponse also an HttpResponse) and resume a ResumableContinuation. The menu callbacks, syncMenuPresenter, onMenuItemClick, onSubMenuOpened and notifyMenuChanged, use MenuModel. The class header also implements HttpCallback<Any?>. Each alias is only a different name for the same class, so nothing fails at runtime. The problem is readability: MenuModel in particular looks like a project type, and the neighbouring code seems to have a menu.MenuModel that is being replaced by the appcompat MenuBuilder at the same time.

So I am dropping the "as" clauses and using the real simple names: TableInfo, Column, SupportSQLiteDatabase, Call, Callback, Response, CancellableContinuation and MenuBuilder. For the table helpers I import both TableInfo.Column and TableInfo. Column can then be written bare, and ForeignKey and Index keep the TableInfo. qualifier, which reads clearly. I could instead qualify every use with its full package, but that would make the schema block far noisier than the aliases did. Importing the simple names matches what the other files in this cleanup are doing.

Shadowing is the main risk. The file already imports retrofit2.HttpException, and now also Response and Call. Response could collide with okhttp3.Response if this file imports it. One of the other files has exactly that clash, imports okhttp3.Response, and keeps the HttpResponse alias for that reason. I need to check this file's full import list for another Response, Call, Callback, Column or MenuBuilder before un-aliasing. MenuBuilder must also not clash with builder.MapBuilder or anything else in the same package. The same goes for Column against any other Column type in scope.

Every use site has to be renamed along with the imports. That covers the supertype list and the parameter types of the overrides, which have to keep matching the interfaces they implement. It also covers the HashMap<String, Column> and HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index> generics, the casts to CancellableContinuation<Any?>, and the explicit root: MenuBuilder local. The validation messages, column definitions and resumeWith calls stay exactly as they are. This is a pure rename.

The override signatures are the piece most likely to break quietly. If PresenterCallback or MenuCallback declare a different MenuBuilder than androidx.appcompat.view.menu.MenuBuilder, renaming the parameter would turn an override into a mismatch. The compiler would catch that, but I still need to check those interface declarations. The same applies to HttpException(response), which has to still receive a retrofit2.Response.

There is no behaviour to test beyond compilation. A successful build plus any existing tests for validateSchema on matching and mismatching schemas should show the same ValidationResult outcomes. Retrofit success and failure should resume the continuation with the body or an HttpException as before.